The map init tracking in CommonMapUtils sends its commit events through UniApi's "other" tracker, while other tracking code reports through the user tracker. Map init success and failure events should go through the user tracker, keeping the same payload, so they are counted with other user-facing tracking.

Both map init reporters in CommonMapUtils build a HashMap with "point" and "time" and call UniApi.getOtherTracker().trackCommitEvent(BIZ_TYPE, null, map). The failure path writes "-1" as the time, and the success path writes the measured time. The neighbouring tracking code, such as SafeModeMonitor's "safemode_track" commit, already calls UniApi.getUserTracker().trackCommitEvent with the same (type, null, map) shape. So the fix is to point these two calls at the user tracker. The BIZ_TYPE, the keys and the -1 convention stay as they are, so any dashboards keyed on them still match.

I'm not adding a shared helper for the two calls, since each is a single line. I should probably search the rest of the project for remaining getOtherTracker() callers to find any other code that still uses it. A test should mock the user tracker and check that both methods commit BIZ_TYPE with the expected point and time, including "-1" on failure.